The todo view model's method names say the opposite of what the methods do. The one named for adding actually deletes, and the one named for removing actually saves. Callers read backwards, and the next change will be easy to get wrong. The names should match the behaviour, and what the app does should stay the same.

In TodoViewModel, removeTodoItem forwards to todoTableUseCase.saveTodoItem, and addTodoItem returns todoTableUseCase.deleteTodoItem. So TodoFragment.deleteTodo calls addTodoItem and TodoFragment.updateTodo calls removeTodoItem. Both give the right result at runtime, but only because the two wrong names cancel out. Anyone reading the fragment would think delete adds and update removes. I'm renaming the view model methods to saveTodoItem and deleteTodoItem so they mirror the use case they wrap. I'm not swapping their bodies, because that would silently reverse the behaviour at every call site.

The rename has to reach every caller. In this fragment that means deleteTodo and updateTodo. TodoUpdateActivity's delete button also calls addTodoItem and must switch to deleteTodoItem. There are probably no other callers, but I'll search the project to make sure. A test should check that deleteTodoItem reaches the use case's delete and saveTodoItem reaches its save.